The fragment code is cluttered. It has redundant casts on findViewById results, which the IDE flags now that the support library's findViewById is generic. It also assigns values to a local only to return it on the next line. Clear up these lint warnings so the code reads cleanly without changing behaviour.

In onCreateView the fragment casts the result of rootView.findViewById to ListView before storing it in mFilesListView. With the current SDK, findViewById is generic and infers its type from the assignment target, so the cast is redundant and the IDE warns about it. getContentUriForFileAtPos builds a Uri from FileProvider.getUriForFile, keeps it in a local, and returns it straight away. That local adds nothing. I drop the cast and return the FileProvider call directly. The authority string and the file lookup stay exactly as they are.

This is purely cosmetic. The inferred type is still ListView, so setAdapter keeps working, and the returned Uri is identical. The same cleanup goes through the adapter's ViewHolder setup, the toolbar setup in MainActivity, and the size formatting in SavedFile, so the warnings are gone project-wide. No new test is needed. The existing behaviour of listing, opening and sharing saved files should simply still pass.